The field that holds the value returned by building and scheduling a job across the banner ad classes is named jobTag. That name misdescribes what it holds. The field should be renamed to reflect that it identifies the scheduled job. Behaviour, including cancellation, must stay exactly the same.

In VideoAd, the field jobTag is assigned the result of JobRequest.Builder in two places: once for the "fat" job and once for the "dv" job. FullScreenBannerAd and BannerAd assign it the same way. BaseBannerAd's cancelJobs then passes it to JobRequest.cancelByTag when it is non-null. The name suggests the job's tag string ("fat" or "dv"). It actually holds whatever the builder chain returns, which is probably the scheduled job's identifier. I'm renaming it to jobId so readers stop confusing it with the tag argument.

This is a pure rename. The field declaration, probably in a shared base class, has to change too. So does every read and write in all the ad subclasses, and I still need to search the project for any remaining jobTag references. I'm keeping the cancelByTag call unchanged so cancellation behaves as before. Existing tests only need to confirm that scheduling and cancelJobs still work; no new logic is added.